When Android recreates the talk list fragment, for example after a rotation or after the process is restored, the list stops showing the category the user picked. It shows random talks of every type instead. The list should keep its category across recreation, the same as on first creation.

Today TalkListFragment keeps its category only in the type field, and that field is set by the String constructor. Android recreates fragments through the no-argument constructor, so type stays null after recreation. The existing comment on that constructor already says the fragment then shows random talks of all types. The value has to live somewhere the framework saves and restores, and the fragment arguments Bundle is the standard place for that.

My plan is to keep the String constructor so existing callers still compile, and have it also put the type into an arguments Bundle under the key "type". In initView I'll read type back from getArguments() when it is non-null, before the adapter and loading logic use it. If there are no arguments, I leave the field as it is. Callers that go through the String constructor always get arguments, so they behave as before. I'll update the constructor comment to match. A test should recreate the fragment and check that type still matches the category it was built with.